The TouTiao full-screen video interstitial adapter reports events to its delegate wrongly. It announces a received ad before the ad and its interaction listener are stored. If the delegate checks or shows the ad right away, it finds nothing ready. It also reports completion twice when a video is watched to the end and then closed. Success should be reported only once the ad is usable, and completion exactly once per play.

Right now onFullScreenVideoAdLoad calls getDelegate().onReceiveAd(this) right after its log line. Only after that does it assign mttFullVideoAd and attach the FullScreenVideoAdInteractionListener. A delegate that reacts to onReceiveAd by showing the ad therefore sees a null or unwired ad. The fix is to store the ad, set the listener, and call onReceiveAd as the last step. I could guard the show path against a null ad instead, but that would leave the ordering hazard in place for any other check the delegate does. Reordering fixes the cause.

For completion, both onAdClose and onVideoComplete call onComplete, so a full watch followed by a close fires it twice. An interstitial has no reward semantics, so I keep onComplete only in onAdClose. There it fires once whether or not the video ran to the end, and onVideoComplete just logs.

The reward video and common-API adapters get similar once-only treatment for complete and skip. A test should check three things: onReceiveAd arrives with the ad already set, a full watch plus close yields one onComplete, and an early close also yields one onComplete.